In ResetTablesTask, the field holding a ServerImportController is called `panel`, and the constructor's list parameter is called `s`. Both names are misleading and make the task harder to read. The names should say what the values are, in line with the other naming cleanup going on across the UI code.

ResetTablesTask keeps a ServerImportController in a field named `panel`. In `run()` it reaches through that field with `panel.dialog` to hide the progress bar and re-enable the import button. The constructor takes the WTBH list as `s` and stores it in `wtbhs`. Calling a controller a panel is confusing here, because the class also reaches the real dialogs through `owner.owner.dialog`. The same mix-up appears in CheckableTableModel and MenuSelectionListener, which I'm renaming to `controller` as well. So I'm renaming the field to `controller` and the list parameter to `wtbhs`, and assigning with `this.wtbhs = wtbhs`.

The constructor parameter for the controller stays `panel` for now. That is harmless, since only the field is read in `run()`. Both uses in `run()` have to switch to `controller.dialog`. Nothing else reads the field, because it is private. Callers are unaffected because the constructor signature's types stay the same. There is no behaviour change, so compiling and a quick manual check of the server-import reset flow is enough.